The boat view registers a new draw listener on its view tree each time its setup code runs, and it never removes any of them. When the view is rebuilt, re-laid-out, or detached and reattached, the listeners pile up. The boat animation then advances several steps per frame and speeds up, and detached views stay reachable and leak. Each boat should be driven by exactly one listener, and only while it is attached to a window.

Right now the setup code posts a runnable that calls viewTreeObserver.addOnDrawListener with a fresh lambda that runs boatDraw(). Each lambda is a new object, so nothing can ever match it for removal, and nothing tries. If that setup path runs more than once, or the view is detached and reattached, another listener joins the tree. boatDraw itself calls invalidate(), so every listener advances the animation. Extra listeners therefore make the animation run faster. The tree observer also keeps the view alive after it leaves the window.

I'll keep the listener in one stable field, drawListener, so the same object can be removed. Before each add, in both the posted setup and onAttachedToWindow, I remove it first so it can't be registered twice. In onDetachedFromWindow I remove it before calling super, while viewTreeObserver still points at the window's observer. Calling remove on a listener that isn't registered should do nothing, so the remove-then-add pattern holds up. A test should attach, detach and reattach a boat view, and rerun its setup, then check that boatDraw runs once per draw pass and not at all once the view is detached.